AppRepository's syncDeviceInfo declares its return type as the unclear type m_2 imported from mc. The data-source interfaces and repositories it works with are moving to RxJava's Single for that call. This class should follow, so its signature matches AppDataSource and callers can treat the result as a standard Single.

AppRepository implements AppDataSource. Its syncDeviceInfo takes uuid, the scrambled customer number, the device token and four notification flags, ending with maruiOtokuNotifFlg and maruiNewsNotifFlg. It passes them straight to appRemoteDataSource.syncDeviceInfo and returns whatever comes back, typed as m_2<SyncDeviceInfoResponse>. AppDataSource now declares that method as returning Single<SyncDeviceInfoResponse>, and its parameter list now has the two marui flags instead of loginSessionId and osType. That parameter list matches what AppRepository already takes. So only the return type breaks the override.

The fix is to import io.reactivex.Single in place of mc.m_2 and change the return type. I am not wrapping or adapting the result, because a pass-through should keep the remote call's own type. AppRemoteDataSource.syncDeviceInfo still needs a look to confirm it returns Single too. If it does not, this line will not compile. A test should check that the method returns the remote Single unchanged and passes every argument through in order.